Two stage ids have hard-coded numbers that match no other stage's code. DESTROYED is 107 and THROWING is 156. A wrecked actor's final look and a throw therefore point at frames nothing defines. The fix should make both resolve to the frames the rest of the stage table already uses.

In StageIds most stage ids are aliases of shared codes. RUN and FRAME_WALK are CODE_1, DEAD is CODE_12, and CHARGE_END and STAND_UP are CODE_UNCROUCH. DESTROYED and THROWING break that pattern. They carry the raw literals 107 and 156, so a lookup by either id probably finds no frame. The screen code is meant to check whether an actor's frames contain StageIds.DESTROYED when its depth drops to zero, and show that frame before killing it. That check only works if DESTROYED names the code that wreck frames are actually stored under. I'm pointing DESTROYED at CODE_18 and THROWING at STRIKE, which is consistent with how RETRACT reuses THROW_END. I'm not adding new numbers, because another literal could drift the same way.

Collisions matter, because any id that shares a code with another also shares its frames. I still need to check that nothing else relies on 107 or 156. A test should pin that an actor with a CODE_18 frame shows it on reaching zero depth, and that THROWING selects the strike frame.